When the classification list is reloaded from the server, nothing on screen changes: the response is parsed and then dropped, so the enabled or disabled tab keeps showing stale rows until the user runs a search. When the server reports an empty list it sends a placeholder row, which should not appear as a real classification. Searches work but change the tabs' shared lists while the adapters may be drawing from them. A reload should redraw the tab for the current mode with the fresh rows, without showing the placeholder, and leave the lists consistent.

The background task in Admin_Clasificacion has two branches that matter here. The reload branch reads the "insertar" array, fills marcas with "ID + spaces + Descripcion" strings, builds an adapter that is never used, and then sets opc to 6 whether it succeeded or not. onPostExecute only acts on opc 1 and opc 2, so a reload has no visible effect. The search branch reads "busqueda" and, for modo "1", clears and refills Fragment_Habilitadas.listaclasificaciones and auxlista directly from doInBackground; for any other modo it does the same with Fragment_ClasificacionesDesh, except that it puts the display strings only into the fragment's auxlista and not into marcas. onPostExecute then reattaches the fragment's adapter so the tab redraws.

The root problem is that the reload result never reaches the fragments, and the search fills their static lists from a worker thread while those lists back adapters on screen. I want both paths to work the same way: doInBackground collects rows into task-local lists, and onPostExecute, running on the main thread, clears the fragment's static lists, copies the new rows in, and reattaches the adapter. So I add two final lists to the task, habilitadas of datosclasificaciones and deshabilitadas of datosclasificacionin, fill one or the other depending on parametro, and always add the display string to marcas so it can become the fragment's auxlista in both modes. Filling the static lists in doInBackground for the reload as well would have been the smaller edit, but it would repeat the threading problem I am removing from the search.

In onPostExecute I extend the opc 2 branch so it also runs for opc 6 when marcas is not null. I keep opc forced to 6 after a reload, because that still means the reload never shows the empty-search dialog or starts another reload. The marcas check means a reload whose request failed before marcas was assigned leaves the tab untouched rather than wiping it. A failure partway through the loop would still publish a partial list; I accept that for now. The modo test in onPostExecute checks for "0" and otherwise takes the enabled tab, while doInBackground checks for "1" and otherwise takes the disabled tab. For the two modos actually passed this is consistent, but it is worth a look if any other value can arrive.

The server marks an empty list with a row whose ID is "0". In the reload loop I skip any such row, so an empty response ends up as an empty list and not as one fake classification. The reload rows take the first constructor argument from "Usuario" and the description from "Descripcion", while the search fills the first argument from "ID"; I should check what the fragments expect in that first field before relying on reloaded rows looking the same as searched ones.

I also close the reader and disconnect the connection after reading the body in both branches. The reload's adaptador1 stays unused, and the comments need updating so they no longer say the reload result is discarded or that disabled-tab search entries bypass marcas.

A test should cover these cases. A reload in modo "1" replaces Fragment_Habilitadas.listaclasificaciones and auxlista with the server rows. A reload in modo "0" does the same for Fragment_ClasificacionesDesh. A response containing only the ID "0" row produces empty lists. A failed request leaves the existing lists as they were. A disabled-tab search now fills auxlista with the same strings as before, now passed through marcas. No dialog and no further reload is triggered after a reload.